The additional-services cache factory refers to its DI and reactive types through short package names (se, uf, xf) whose meaning is unclear. Its sibling factories and the app component are being moved onto the standard Dagger, javax.inject and RxJava types, so this factory now disagrees with the code that creates and calls it. Readers can't tell which library a Provider, Subject or null check belongs to. It should use the same standard types as the rest of the graph, so it compiles alongside them and reads like ordinary DI wiring. Its behaviour must not change.

Today AdditionalServiceCacheFactory implements se.Factory for a KeyedCache of String to AdditionalService. It holds four xf.Provider fields: the key mapper, the AdditionalServiceDatabase, a uf.Subject carrying an optional list, and a HashMap of per-key uf.Subject instances. Its static helper passes the resolved values to the module's provideStore and wraps the result in Checks.checkNotNull. The comment there says this rejects a null store from the module. The logic is plain forwarding. Only the type references are the problem.

Those references don't match what the graph around this class is becoming. The other factories and DaggerAppComponent are moving to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider. If this class keeps the se/uf/xf names, its create signature and constructor would expect a different Provider type than the component passes, and the Subject type it forwards probably would not line up with what provideStore is being changed to accept. So the fix is to point every reference at the standard library types and leave the structure, names and generics as they are.

I'll keep the existing style where it already has one. The xf.Provider references are written fully qualified in fields and parameters, so I'll write javax.inject.Provider fully qualified in the same places rather than importing it. Importing would also work, but qualifying keeps this change to a mechanical type swap. It also avoids any clash if another Provider type ends up in scope. Factory, Preconditions and Subject become ordinary imports, replacing the se and uf imports one for one.

Some things stay the same. The generic shapes are untouched: Mapper of AdditionalService to String, the Option-wrapped list subject, and the HashMap keyed by String. ot.Option also stays as it is here. Other files seem to use a different Option import, but aligning that is a separate concern, and I'd want to check it before touching it. The null check must keep its meaning. Checks.checkNotNull presumably threw on null, and Preconditions.checkNotNull throws a NullPointerException on null, so a module that returns null still fails at the same point. I'll keep the comment as it is. The field comments on the subject and request map stay as they are too.

Beyond this file, every caller of create needs a look. The app component's provider fields must now be javax.inject.Provider so they fit the new signature. AdditionalServiceModule.provideStore must accept the io.reactivex Subject types, or the forwarding call won't compile. Any test doubles built on the old Provider or Subject types also need to move.

A test should pin down three things. get on a factory built with stub javax.inject.Provider instances must return exactly the store produced by the module's provideStore. It must pass through the same key mapper, database, subject and request map it was given. And a module returning null must make the static helper throw NullPointerException rather than hand a null cache to the graph. Beyond that, the check is that the whole component compiles with consistent types.